Toast calls across the app wrap String arguments in explicit (CharSequence) casts, and TextUtils.isEmpty and setText get the same casts. They add noise and hide what is passed. Calls should read plainly, with the same messages shown in the same cases.

In ChangeClassServiceImpl, two calls cast their argument to CharSequence before calling ToastUtil.showToast. One passes response.errDesc when canAdjustCourse is 0 and errDesc is not empty. The other passes error.getErrorCode().getErrorInfo() in the error callback. These values are probably already Strings, and a String is a CharSequence, so the cast adds nothing. The same pattern turns up in RedBagPlugin, DownloadCacheListActivity, HCountdownView, TextUtils.isEmpty and other call sites, and I want all of them cleaned up together.

The one risk is overload resolution. If ToastUtil has showToast or show overloads that take both String and CharSequence, dropping the cast could pick a different method. I still need to check ToastUtil's signatures and the declared types of errDesc and getErrorInfo() before removing the casts. No condition, log line or dialog flow changes. A test should confirm that the same toast text still appears for the non-adjustable response and for the network error.